On the catch-up screen, the grid fields are called `channelList` and `channelAdapter`, but they hold live categories, not channels. That misleads anyone reading the activity or its tests, especially next to the real channel screen. The names should say "category".

CatchUpActivity fills its grid from `queryLiveCategories` and hands the results to a `CatchUpCategoryAdapter`. Even so, the grid field is `channelList` and the adapter field is `channelAdapter`. The next screen, CatchUpChannelsActivity, is where channels actually appear, so the old names blur two separate levels of the flow. I'm renaming the fields to `categoryList` and `categoryAdapter` everywhere they are used in the activity: setup, column and layout-manager configuration, loop and focus settings, initial selection, and the DPAD_UP check that sends focus to the search field. The view id `R.id.list` stays as it is, and so does the behaviour.

Both fields are public, and CatchUpActivityTest reads `channelList` directly. Its assertions on row count and row text, and the `channels(...)` helper that clicks row 0, have to move to `categoryList` or the tests won't compile. The existing assertions already pin the behaviour, so no new test is needed. I still have to look for any other references to these fields elsewhere in the project.